On the catering licence screen, two things go wrong. If preparing the camera capture fails when the user taps the logo photo, nothing visible happens and the user gets no feedback. Submitting the form also compresses the user's chosen photo in place, overwriting their original image file. The camera failure should show an error message, and submitting should leave the selected picture untouched.

Right now, when `photoKey` is "logo", `captureManager.dispatchTakePictureIntent()` can throw an IOException. The catch only prints the stack trace, so the camera never opens and the user sees nothing. I'll keep the trace and also call `ToastUtil.show` with the existing `R.string.出现异常` message, using `CateringLicenseActivity.this` as the context because this code runs inside a listener. I'll update the comment to say a toast is shown.

On submit, `Utils.compressPicture(filePath, filePath)` takes the first entry of `myPhotopath` and writes the compressed result back over that same path, which can degrade a file in the user's gallery. The fix is to compress into a fixed cache file, "cy_photo.jpg" under `getCacheDir()`, and attach that file as "cy_photo". Reusing one name means each submit overwrites the previous copy, which is fine because only one upload runs at a time. A test should confirm that the source file's bytes are unchanged after submit and that the uploaded part comes from the cache path.